Several plugin test classes each repeat the same boilerplate to capture what a Lua call prints to standard output: they swap System.out, buffer the output, restore the stream and convert it to a string. The copies should be replaced by one shared way to capture printed output, so debug-mode tests stay short and consistent.

Today debugModePrints in SuperawesomeTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs three game.lua calls inside try/finally, restores the stream and compares the buffered text. LuaLoaderTest, BillingTest, DorlebexTest, AdColonyTest and UnityAdsTest carry the same pattern. AdmobTest already pulled it into a private stdout(Runnable) helper, but only for itself. I'll promote that helper into the shared launcher Game class as a static Game.printed(Runnable) that returns the captured text. That is one place to restore System.out correctly even if the block throws. BillingTest keeps its own finally so it can still turn debug mode off.

In this test the three lua calls become one lambda, and the assertion stays on the single "plugin.superawesome 1.0.4: init\n" line, still stripping "\r". The now-unused java.io imports go. Game.printed has to restore the old stream even when the lambda throws, and each converted test should still assert the same printed text it checked before.